The feed adapter still drives ad rows through the old ad bean model. It sets the holder's index field directly, pushes tracking info by hand, and builds the holder from a bare context. Ad rows in the feed should render the native ad objects the ad config layer now supplies, and the holder should know its list position and owning adapter. Without this, ads in the feed break or go untracked.

Today, when onBindViewHolder meets an AdViewHolder, it writes `adIndex = i - 1` straight into the holder. It then calls setTrackInfo with two decoded strings, casts the item's data to AdBean and calls bind. If that data is null, it throws a NullPointerException. Creation for view type 1 goes through `AdViewHolder.create(parent.getContext())`, so the holder never gets the parent ViewGroup or the adapter. The data attached to feed items for ads is now probably a NativeAdWrapper from ads.config. If so, the AdBean cast would fail at runtime, and AdBean should no longer be imported here.

I'll switch binding to `setPosition(i - 1)` and `bindAd((NativeAdWrapper) obj)`. The null check and its exception stay as they are. I'm dropping the setTrackInfo call because the holder should derive tracking from its position and the wrapper, not from strings the adapter passes in. Creation becomes `AdViewHolder.create(parent, this)`. That way the holder can inflate against the parent and call back into the adapter, which already implements an AdPos… interface. I still need to confirm AdViewHolder exposes exactly these signatures. A test should check that an ad at adapter position i binds with position i - 1, and that a null payload still throws.